The game detail binding still casts a null placeholder argument to Drawable when it sets the banner image, and imports Drawable only for that. The cast adds noise without changing behaviour. Drop it so the binding code stays lean and easier to read.

When the dirty flags match 0x10041, the binding calls DataBindingHelper.setImg on mboundView1 with dataBanner, a null placeholder, 0 and false. The null is written as (Drawable) null, and that cast is the only reason android.graphics.drawable.Drawable is imported. I want to pass a plain null and delete the import. The Kotlin adapter code is getting similar cleanup of redundant casts.

A cast on null matters only when it picks between overloads. Before I drop it, I still need to check that setImg has no other overload with a reference type in the third position. Otherwise a bare null becomes ambiguous and stops compiling, and in that case the cast has to stay. If the method is unique, the call is unchanged. A successful compile of the binding class confirms this. A quick check that the banner still loads when its flag bits change also shows the placeholder behaves as before.